Launching the example game as a dedicated server fails because it reaches client-only classes, both at startup and when the hurricane block is powered. A server run should work with no client classes present, while a client run still reports the bound item models.

Right now `load` clears `mesher().models` on every call, whatever the side. `main` also always prints "item models" from `mesher()`. `mesher()` probably goes through client rendering classes. On a dedicated server those classes don't exist, so the run would die with a missing-class error before it even places the block.

The hurricane block has the same problem. Its power handler always fetches the player through `Minecraft`, so it needs to read it only when `world.field_72995_K` holds, and null otherwise.

I'll drop the clear from `load` altogether instead of putting it behind a side check. That leaves `load` with no client reference at all. I'll print the models only when `args[0]` equals "CLIENT". The match is exact and case-sensitive.

The trade-off is that models are no longer reset between loads in one JVM. So the test's first step, loading SERVER and expecting an empty mesher, has to go; it would also touch the mesher on the server path. The client assertion stays.

To pin the server path down, the test should load `ExampleGame` through an isolated class loader. That loader has no parent and refuses anything under net.minecraft.client. The test then invokes `main` with "SERVER 10 64 -5 15".